The chat screen closes its pull-to-refresh header and load-more footer by passing a bare 0 to refreshFinish and loadmoreFinish. Nothing at the call site says what that number means, so readers have to look inside the refresh layout to learn it stands for a successful finish. The shop list screen has the same habit. I want these calls to say "success" by name through the layout's own named result value. Behaviour stays exactly as it is. This is about readability and keeping the screens consistent with each other.

In ChatActivity, every path that ends a refresh or load-more calls refreshView.refreshFinish(0) or refreshView.loadmoreFinish(0). These are the empty-list branches in the pull handler and the response and error callbacks after getData and getChatData. The comment in one callback says it runs after every response, success or not, so the spinner closes. Even there the call passes 0, which the layout reads as success. A reader can't tell that from the literal. PullToRefreshLayout probably defines SUCCEED with the value 0, which fits how these calls behave now. I still need to confirm that before I rely on it.

My fix is to pass PullToRefreshLayout.SUCCEED everywhere the literal 0 appears. I'll touch nothing else, because a pure rename of the argument cannot change behaviour, provided the constant really is 0. I'm deliberately not switching the error paths to a failure code, even though that result looks more accurate there. That would change what the header shows after a failed request, and it's a separate decision from making the code readable. The page-number rollback before these calls stays as it is. So does the mRefreshMode check that picks between header and footer, and so does the toast of response.getMsg().

ShopListActivity has the same pattern in its error and completion callbacks, so I'll update it the same way to keep the screens consistent. Other activities probably use the literal too, and a search for refreshFinish(0) and loadmoreFinish(0) should turn them up. There is no logic to test here. A check should confirm that SUCCEED equals 0 and that the header and footer still close after both successful and failed loads.